The recent-activity screen still uses the old UI-helper title call and an unclear single-letter method to ask whether the sliding menu is open. Other screens are moving to clearly named calls. This screen should match them so it keeps building and stays readable.

Right now onResume sets the screen title through getUiHelper().setTitle(...) with the recent-activity string. onBackPressed checks slidingMenu.g() after a null check, and when that is true it tracks the "OnBackPressed, Log Out" click and shows dialog -99. The name g() says nothing about what it asks. Neighbouring activities such as PrivacyStatementActivity, CardOnOffActivity and CheckCaptureActivity are switching to getUiHelper().setupActionBar(...) and slidingMenu.isMenuShowing(). This activity probably has to follow, or it stops compiling once the old names are gone.

I'm only swapping names here, not changing behaviour. The null guard on slidingMenu stays, the tracked label and dialog id stay, and the receiver registration in onResume is untouched. I still need to check that setupActionBar does at least what setTitle did for this screen. A test should confirm two things. After resume the title is the recent-activity string. A back press with the menu open still tracks the click and shows the log-out dialog, and with the menu closed or null it does neither.